The view lookups in the workout instruction screen and the 21-days challenge screen are declared as if every view is always there, but the lookups themselves are treated as possibly returning nothing. Where the result goes into a non-null field, this either stops the build or lets a missing view slip through and crash later, far from the real cause. The wanted result is that both screens build cleanly. Each view they need should be looked up with its type spelled out. If a layout ever lacks an expected view, the screen should fail right at the lookup, not at some later use.

In the onCreate of InstructionActivity, after the model id is stored in PreferenceHelper, each widget is fetched with a bare findViewById and assigned straight into a property or a typed local: contentLayout, recyclerView, startCard, finishButton, the report and level layouts, the count texts, appBarLayout, workoutImage, divider, titleText, backButton. That only works while findViewById's result counts as a platform type. Probably the framework now treats it as nullable, so assigning it to a non-null target no longer type-checks. TwentyOneDaysChallengeActivity has the same problem in another form. Its lazy delegates infer nullable types, so every use site downstream would need null handling.

The code itself points at two fixes. I could make the fields nullable and add safe calls everywhere, or assert non-null once at the lookup. These views are part of the screen's own layout, and the rest of onCreate uses them directly, for example setTypeface on workoutsCountText and kcalText. Making them nullable would spread `?.` across the class and would quietly skip work when a view is missing. So I assert with `!!` at each lookup. Then a missing id fails right there, with a stack trace pointing at the exact line. With `!!` applied, the generic T of findViewById can no longer be reliably inferred from the declared type on the left. So I pass the type argument explicitly each time: CoordinatorLayout, RecyclerView, LinearLayout, Button, TextView, ImageView, AppBarLayout, ImageButton, and plain View for divider. Each must match the field's declared type.

The edge case is any layout variant that really leaves out one of these ids. After this it crashes at once, so I still need to check the layout resources for both activities. The other screens that use these findViewById patterns need a look too. A test should launch each activity and check that it creates without error and that the looked-up views are non-null and of the expected types.